Every fragment's onCreateView casts the result of findViewById to the field's view type: TextView, RecyclerView, SwipeRefreshLayout, and others. These casts are redundant noise that lint flags. I want them gone across all fragments so the view lookups read cleanly, without changing behaviour.

In InitivativeFragment's onCreateView, soonTxtVw, initRecyclerVw and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast. This is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the compiler inserts the same checkcast, and a wrong id fails the same way at runtime. The same pattern runs through BuzzFragment, TrendsFragment, TransferFragment, CommunityFragment and the other fragments, including LinearLayout and FloatingActionButton lookups.

I'll drop the casts and leave the assignments otherwise unchanged, rather than pulling in view binding, which would be a far bigger change. I still need to check that compileSdk, or the support library's Fragment and View, really offers the generic signature. Otherwise removing the casts breaks the build. The only edge case is a lookup whose result feeds a method call directly instead of a typed field, where inference has nothing to go on. Every case touched here is a plain assignment to a typed field, so that does not arise. A compile plus a smoke launch of each fragment is enough to pin this down.